The filter category dialog no longer lines up with the shared event-state, category and analytics types it depends on. Its selection state starts out holding no event, but its declared type says an event is always there. Bring it in line, keeping selection and analytics behaviour unchanged.

Today `FilterCategoriesViewModel.uiState` is a `MutableStateFlow<EventState<CategoryEvent>>` seeded with `EventState(null)`. `FilterCategoryNavigator` collects it with an explicit `EventState<CategoryEvent>` parameter type. The empty starting state holds null, so the honest element type is `CategoryEvent?`. I change the view model's flow and the collector's lambda annotation together so they keep matching. I could instead make `EventState` hide the nullability internally, but typing the flow as nullable states plainly that "no selection yet" is a real value. What `getContentIfNotHandled` returns for a null payload, and whether the chain after it skips that case, still needs a look.

Because the key is constant and the StateFlow replays its current value, a re-entered navigator sees the last state again. The handled flag has to stop that from posting a result twice, and the initial null must neither dismiss the dialog nor send a result. The click analytics call also moves to the renamed `category` argument, falling back to `categoryId` when `name` is null. With no page view id, analytics is still skipped but the selection is still emitted.

Tests should pin down four things:
- No result or dismissal comes from the initial state.
- A selection is delivered exactly once, even across re-collection.
- The analytics payload uses the name-or-`categoryId` fallback.
- Selection still emits when `pageViewId` is absent.